If push notifications are opted out when the settings screen loads, a later tap on Notifications can leave a spinner that never clears. This happens even after push is turned back on and the org has no topics. The tap should wait only for fetches that actually run.

Today the pending-fetch counter, mPushCounter, always starts at 2: one for available topics and one for subscribed topics. The dialog opens only when the count reaches zero and a tap is waiting. But updateSubscribedTopics is called only when hasOptedOutPush() is false. So with push opted out, only the available-topics fetch decrements, and the count stops at one. A tap on Notifications then waits for a fetch that was never started. The existing comment even admits the counter "goes down by at most one" in that case.

I will make the starting value match the fetches that are actually issued. It is 1 when opted out and 2 otherwise, read from the same ElrenoSettings flag that guards the subscribed fetch. I will also fix the comments. Starting lower seems better to me than adding a fake decrement in the opted-out branch, because it keeps the count tied to real requests. The flag is read twice, so both reads have to agree within this load. It probably also needs a check whether toggling push on later triggers its own fetch that touches the counter.

A test should start opted out with an empty topics list and wait for available subscriptions to load. It should then turn push on, tap Notifications, and assert that no spinner is shown.